The vehicle overview quick-add sheet is out of step with the meter entry form and the issues and mention-comments navigation actions. It still passes argument names they no longer accept, so it fails to build. Its three actions should work as before: log a meter entry for the vehicle, open its issues, and open its comments ready to reply.

In VehicleOverviewQuickAddFragment, the meter entry action hands the vehicle to MeterEntryFormFragment.newInstance as assetMixed. The issues action passes assetList = true to NavGraphDirections.actionGlobalViewIssues. The comments action passes openForReply = true to actionGlobalViewMentionComments. The updated IssueDetailDirections wrapper shows the new shapes. The mention-comments action takes a Long commentableId and a focusKeyboard flag. The issues action takes id, commentableId, create, name, assetId, assetName, assetType and watchers, with no assetList. The form factory's parameter is probably now called vehicle.

So I rename the arguments rather than adding shims or keeping the old names as aliases. I pass vehicle instead of assetMixed, focusKeyboard = true instead of openForReply, and I drop assetList entirely, since nothing replaces it. The comment about opening ready to reply should name focusKeyboard.

Fallbacks stay as they are: a missing vehicle id becomes commentableId 0L and assetId -1. The commentable type stays "Vehicle", and assetType stays AssetType.VEHICLE.type. Other callers of these actions probably need the same renames and still need a look. A test should check that each quick-add action builds arguments carrying the vehicle id, name and type, and sets focusKeyboard for comments.